WebCmdDialogObj breaks when used in hash-based collections or compared. equals throws a NullPointerException when a row's host is null. hashCode gives different values to rows that equals treats as equal, so lookups in sets and maps fail. Both methods should behave consistently and never throw.

Right now equals returns true when the ids match or when the hosts match, but it calls host.equals(obj.host) without checking for null. A row with no host therefore throws, unless the ids already match. hashCode adds the id, narrowed to int, to the host's hash code. Two rows with different ids but the same host are equal but hash differently, which breaks the equals/hashCode contract. I'm keeping the id-or-host semantics, since other code probably relies on it.

The null problem only needs a guard on the host before comparing. If both hosts are null, the rows are not equal by host. They then fall through to super.equals, which is identity. The hash is harder. Because equality is an OR over two keys, and it is not transitive, no hash built from either field can be consistent. Rows A and B can match on id while B and C match on host. So every row returns the constant seed, 123. That turns hash lookups into linear scans, which is acceptable for dialog rows. Tests should check that a null host does not throw, that rows sharing only a host are equal and hash the same, and that rows sharing only an id are equal and hash the same.